The activities repeat explicit casts on every view lookup, such as `(XRecyclerView) findViewById(...)`, `(TextView) footView.findViewById(...)` and `(UCNavigationBar) findViewById(...)`. The compiler can already infer the target type, so these casts are redundant. They clutter the setup code, draw IDE and lint warnings, and make each lookup line longer than it needs to be. The wanted result is view lookups written without the redundant casts, in this site-details screen and the other activities. Behaviour, fields and view IDs stay exactly as they are.

Right now the comment list setup, the footer setup and `onCreate` each cast the lookup result to the declared field type. That covers `commentList` as `XRecyclerView`, `footText` as `TextView`, `navigationBar`, `releaseItem`, `commentListPanel`, `bigPanel` and `bigImage`. Since the generic `findViewById` became available, the return type is inferred from the assignment target, so every one of these casts does nothing. The other activities (onlookers, place, business ad list) follow the same pattern, so I'll apply the same cleanup there too and keep the codebase consistent.

The plan is to drop the casts and leave the assignments otherwise untouched. I'm not switching to view binding or any other lookup mechanism, because that would be a much bigger change. I'm also not adding local helper methods, since the generic lookup already gives what the casts gave. One thing to check: this only compiles if the project builds against a SDK level where `findViewById` is generic, and that includes `View.findViewById` for the footer lookup. If it isn't, the target level needs a look. The runtime behaviour on a mismatched layout type stays the same either way, because the implicit cast still throws `ClassCastException` at the assignment.

Where the result feeds straight into a method call with no typed target, inference might pick `View`. In every lookup here the result is assigned to a typed field or local, so that case doesn't come up. There's no new behaviour to test. A successful build plus a quick launch of the site-details screen, checking that the comment list, footer text and big-image panel still work, should be enough.